In the 2×2 today widget provider, the local variable names in the click-wiring code say the wrong thing. Plain Intents are called `pendingIntent`. The PendingIntents are called `pendingIntentTemplate`, `pendingIntentTemplate2` and `pendingIntentTemplate3`, although only one of them is a list template. The numbers in those names also don't match the order of the blocks.

This makes it hard to see which click target gets which action. The same code in the sibling widget providers uses its own unrelated names.

I want each add, edit and jump action named after what it does, in the same way across the widget providers. Widget behaviour must not change.

Today this method builds three click actions in three brace-scoped blocks. Each block creates a MainActivity Intent and gives it a data URI: WIDGET_ACTION_TODAY_ADD_TASK, WIDGET_ACTION_TODAY_EDIT_TASK or WIDGET_ACTION_TODAY_JUMP_TASK. It then wraps the Intent with PendingIntent.getActivity. It uses FLAG_MUTABLE when SDK_INT is at least S and FLAG_UPDATE_CURRENT otherwise. The add action goes to R.id.ib_add with request code 100. The edit action becomes the list template on R.id.list_view with code 101. The jump action goes to both R.id.ll_title and R.id.ll_empty_view with code 100.

The problem is only in the names. In every block the Intent is called `pendingIntent`, which makes it look like the PendingIntent. The PendingIntents are `pendingIntentTemplate3`, `pendingIntentTemplate` and `pendingIntentTemplate2`, in that order. So the numbers follow no visible order, and "Template" suggests all three are collection templates. In fact only the edit one is passed to setPendingIntentTemplate; the other two go to setOnClickPendingIntent. A reader has to look at the URI string to know which block does what.

I'm going to name things after the action. The Intents become `addTaskIntent`, `editTaskIntent` and `jumpTaskIntent`. The PendingIntents become `pAddTaskIntent`, `pEditTaskIntent` and `pJumpTaskIntent`. The main reason for this scheme is that the main today widget provider is getting the same names in the same change for its add and edit intents, and the future-square provider uses `editTaskIntent` and is getting `pEditTaskIntent` too. Sharing one vocabulary means a fix read in one provider maps straight onto the others.

I considered pulling the repeated SDK check into a helper. I'm not doing it here. It would change structure in several providers at once, and this work is meant to be a pure rename that is easy to review. I'll also keep the brace-scoped blocks. With distinct names they no longer need the scoping to avoid clashes, but removing them gains nothing.

Nothing outside the names should move. The data URIs, request codes, flags, the SDK_INT branch and the view ids they attach to all stay the same. That includes the shared code 100 for add and jump, which the existing comment says the different data URIs keep apart. The comments stay, including the one about the data URI keeping add and jump distinct. The names are local, so no other file refers to them.

I'll check that every use inside each block is renamed, especially the jump PendingIntent, which is attached twice. A leftover old name would not compile, so the compiler catches that. For tests, behaviour is what should be pinned down, since it must be unchanged. A Robolectric-style check on the built RemoteViews could confirm three things. First, ib_add launches MainActivity with the add URI. Second, ll_title and ll_empty_view both launch it with the jump URI. Third, the list_view template carries the edit URI with request code 101. If those assertions pass both before and after the rename, the refactor is proven harmless.